The burner block generator still inherits from the old label-block base class, while other block generators inherit from the shared IO/flag populator base. Bring the burner generator into line with them, so that all generators copy IOs and flags through one common base.

BurnerBlockGenerator currently extends AbstractLabelBlock<T, L> from the blocks package and implements BlockGenerator<T, L>. MathFunctionBlockGenerator already extends IoFlagPopulator from the j.a.a.block package, where BlockGenerator also lives. I am moving the authorisation, cascading and M1P generators onto IoFlagPopulator in the same change. Leaving the burner generator on AbstractLabelBlock would keep a second base class alive for one generator. It would also make the generators behave differently in how they fill in IOs and flags. The simplest fix is to swap the import and the superclass and keep the type parameters unchanged.

This only works if IoFlagPopulator provides whatever the burner body inherits from AbstractLabelBlock, such as setIOs. It also has to accept the same bounds on T and L. I still need to check both points, because a missing or renamed method shows up only at compile time. I also have to check whether anything else still refers to AbstractLabelBlock before I remove it. A test should convert a burner block and confirm that its configuration, steps and flag data carry over as before.